Every call into UrlTask passes its HTTP method as a bare integer: 0, 1 or 2. Reading a call site like apiAddUserData(2, map, ...) doesn't tell you whether it does a GET, POST or PUT. You have to remember the mapping or look it up. That makes reviewing or changing the network calls in UserActivity and the other callers error-prone. The call sites should name the HTTP method they intend, so the verb is obvious when reading the code, and request behaviour should stay the same.

Right now UserActivity calls apiuserId and apiInfoHeadImg with 0, apiUpHeadImg with 1, and apiAddUserData with 2. Other callers follow the same pattern: Task, UserDataActivity, the friend adapters and UserRankActivity. There is even a comment in Task that explains the argument "is 2 here, while the uploads in this class pass 1", which shows the numbers need explaining. I read these integers as Volley's method codes, which UrlTask probably forwards to a Volley request. Going by Volley's own numbering, 0 is GET, 1 is POST and 2 is PUT. I'll confirm that UrlTask hands the value straight through before relying on it.

I'll replace each literal with Volley's own constant: Request.Method.GET, POST or PUT. That means importing com.android.volley.Request in each caller. I could define our own constants or an enum inside UrlTask instead, but that would change UrlTask's signatures and add a second mapping that could drift away from Volley's. Using Request.Method keeps the int parameters exactly as they are, and the compiled values are identical. So there is no behaviour change as long as every literal maps to the right constant. The edge to watch is any call site using a value other than 0, 1 or 2, such as a DELETE. I should grep all UrlTask calls, including files not touched yet, so nothing keeps a bare number. Comments that mention the numbers, like the one in Task, need rewording to use the verb names.

The change is purely mechanical, so a test only needs to pin down that each UrlTask method still receives the same integer as before. For example, apiAddUserData should still get 2, which equals Request.Method.PUT. A build plus a spot check of outgoing request methods should be enough.